When the camera lock widget is tapped before the app's services are running, the toggle can fail. After one tap, the widget's button can also stop responding, because its click action is lost when the widget refreshes. A tap should always toggle the lock, and the button should keep working afterwards. The Robolectric test setup also has to model Android closely enough to catch both problems.

This file holds the Robolectric shadows. Right now peekService always returns AppHost.deviceAdminService.onBind(service) as a non-null IBinder. That means the tests assume a bound service always exists, so they can never reproduce a widget tap arriving while no DeviceAdminService is running. On a real device, peekService returns null when the service isn't running. So the shadow should return IBinder? and take the binder from AppHost.runningDeviceAdminService(), which yields nothing when no service is up.

The widget will now send its new label through partiallyUpdateAppWidget, so that the click intent set in onUpdate survives. A full update would replace the views and drop that intent. Robolectric probably ignores partial updates, so WidgetHostShadow needs to implement one. For each id, it should reapply the given RemoteViews onto the existing view from getViewFor, with that view's context. That merges the change the way Android's host does, rather than replacing the view.

The test should turn on setAlwaysRecreateViewsDuringUpdate and tap with no services started. It should then check three things: the camera is disabled, the label reads "Unlock camera", and the button still has a click listener.